The compat layer that this class depends on has been reworked. The OS-version check and the device region accessor it calls no longer exist under their old names, so the class does not build. It must work against the reworked API. Encode/decode and verify-code support should still be decided by the same rules: the feature flag on qualifying OS builds, and the TW or EUEX region otherwise.

Right now `PeldaLorV113` reads `region` lazily from `DeviceUtilCompat.getInstance().getRegion()`. `supportsEncodeDecode` and `supportsVerifyCodeCheck` both branch on `OSVersionCompat.getInstance().isNewOsVersion()`. When that is true, the answer comes from `hasFeature` with `ENCODE_DECODE_KEY` or `VERIFY_CODE_CHECK_KEY`. Otherwise it compares `region` with `REGION_TW` or `REGION_EUEX`. The compat classes have changed under it. Callers elsewhere are moving from `isNewOsVersion` (and `isOsVersionSupported`) to `isOplusOs`, and the region accessor is now reached as `getDeviceName()`.

I'll make the narrow fix and swap in those calls, keeping the branch structure and the lazy caching of `region` as they are. I won't add a local shim that keeps the old names alive. The name `getDeviceName` is unclear as a region source, though. Before relying on it, I still need to confirm it returns the same region codes that `REGION_TW` and `REGION_EUEX` hold, or the non-Oplus path will quietly return false. A test should pin down both branches: feature flag on the Oplus path, and a TW or EUEX match on the other path.